Banner ads in the list and playback screens misbehave in several ways. When any one screen that requested ads is destroyed, every loaded banner is destroyed, including banners that belong to screens still open. Banners that fail to load are never cleaned up. Queued requests lose their ad mode when they are replayed. The retry limit ignores the remote-config mode. The banner-ready callback can crash when no controller exists. A failed playback banner can block the default view. Each screen should manage only its own banners, and failed or queued ads should be handled correctly.

Today the shared `loadLifecycleObserver` answers ON_DESTROY from any registered owner by calling `destroyLoadedControllers()`, so it tears down every entry in `loadedControllers`. If two screens have asked for banners and one closes, the other loses its ads. The fix needs to know which owner each banner belongs to. When a request comes with a callback and a `lifecycleOwner`, I will record the owner by request id. When `requestAd` creates the controller, I will copy that owner onto the controller. The observer already receives the owner along with the event, so on ON_DESTROY it can destroy just that owner's controllers and drop that owner's queued `pendingRequests`. I prefer this to registering a separate observer for each owner, because the comment on `loadLifecycleObserver` depends on it being a single shared instance that `destroy()` can remove exactly.

The controller created in `requestAd` gets an empty failure lambda. A failed controller therefore stays in `pendingBannerControllers` and is never destroyed. I will make the failure path mirror the success path: take the controller out of the pending map by request id and, if it was still there, remove its owner entry and destroy it. The remove-then-let pattern also means a repeated callback does nothing. Along the same lines, `destroyLoadedControllers` currently ignores pending controllers. It should destroy those too and clear the owner map, so a full teardown leaves nothing behind.

Two quieter bugs are in the replay and retry paths. When queued requests are replayed, the loop calls `requestAd(request.first, request.second)`. The third element of the Triple, the stored ad mode, is dropped and the default is used, so I will pass `request.third` through. Next, `maxRetries` is a `val` computed at construction from `adBannerListMode`, while that field is still 0, so it is always 2 no matter what `initAllAds` stores later. Turning it into a getter makes it follow the current mode: 1 for modes 2, 3, 4 and 6, 0 for mode 5, and 2 otherwise. The comments describing the old behaviour need rewriting to match.

Two crash or state issues are left. `onBannerReady?.invoke(this, bannerController!!)` throws if `bannerController` is still null at that point. Calling the callback only when the controller exists avoids the crash. The callback simply does not fire in that case, which is probably what callers expect. In the playback failure handler, the non-native branch removes the banner view but leaves `playbackAdView` pointing at it. I will null it there so that later code can install the default view and does not treat a stale view as current. I still need to check that the retry path after that branch behaves as the comment says it does.

For edge cases, `destroyControllersOf` must remove a controller from the loaded list, from the pending map (by value, since that map is keyed by request id) and from the owner map before destroying it, so that later callbacks find nothing. Requests made without an owner are never destroyed per owner. That matches the earlier behaviour apart from the global teardown. I need to take the list of ids and controllers before changing the maps, so I do not modify them while iterating over them.

Tests should pin down the following. With banners requested for two owners, destroying one owner leaves the other's loaded controllers in place and still resumable. A load failure removes and destroys the pending controller exactly once. Queued requests replay with their stored mode. After the mode is set to 5, `maxRetries` reads 0. `onBannerReady` does not throw when no controller exists. After a non-native playback failure, `playbackAdView` is null.